Editing saved cards and IBANs from the cards list does not work properly. If I open one of my own cards with the edit option, change only the owner name and submit, the expiry date I never touched does not survive the edit as it was. Editing a saved IBAN, for example correcting the first name, does not reliably reach the server, and the list does not show the new name afterwards. An edit should change only what the user changed, and the IBAN edit should be saved on the account and show up in the list. Both flows need tests.

When AddCardActivity opens in edit mode, it prefills the expiry field with editingCard?.expDate, but only when expYear and expMonth are both non-empty. The field is an ExpireDateEditText, and expDate is probably not in the raw digit form the field formats itself. So a user who submits without touching the expiry probably saves a broken or empty date. The stored parts are reliable, so I will build the prefill from expYear followed by expMonth. The field can then format them, and a card stored with "03" and "09" should show "03/09" in the list again.

The IBAN edit has two problems. AddShebaActivity puts the whole userIban.iban into etNumber, but that field holds only the digits after "IR". The value is probably read back with the prefix doubled or gets rejected. The fix is to strip the "IR" prefix before setText. The comment there says setText fires the watcher that resolves bankName before the field is locked, so the stripped value still has to go through setText, not be assigned some other way. The second problem is in CardListFragment: request code 48696, the edit choice for every row kind, shares a branch with 12385 and only calls loadLimits, so the sheba rows are never reloaded. I will give 48696 its own branch that also calls loadShebaList. The edited IBAN is already replaced in the cached account, so a full refreshShebaList like the add-sheba path (12486, 48654) should not be needed.

For the card test, I insert an own DebitCard with expiry parts "03" and "09", open the list, use the edit option on that row, change only etOwnerName and submit. Then I wait for the new name and check that "03/09" is still among the shown texts. That pins down both that the expiry was kept and that it is formatted as before.

For the IBAN test, I seed the account through updateBankIban, store the user info read back from getUserInfo, edit the first name through the same row option, and submit. The test should check two things: the list shows "Sima Ahmadi", and getUserInfo holds a single IBAN whose firstName is "Sima". That covers both the server side and the list side.